Error codes in the order facade are thrown as bare numbers: 3294 when the dealer order number can't be assigned, 3299 for unexpected failures, 3290 for failures while loading orders to cancel, and 3295 when a cancel finds nothing to act on. A reader has to remember what each number means, and the same value is retyped in several places, so a typo would quietly change the code a client sees. The throws should say what they mean in the source. The numeric codes callers receive must not change, since clients and logs depend on them.

Right now `createPriceOrder` and `createLeaveOrder` each roll back the MAIN transaction before they throw `DlTraderException`. When the order number can't be generated they throw with 3294, and for any other exception they throw with 3299. A `DlTraderException` raised inside is logged with its own code and rethrown. The cancel path loads composite orders for the order detail. If that load fails, either through the DAO or through anything else, it rolls back and throws 3290. A null or empty list throws 3295 with no rollback. None of that logic is wrong. The problem is only that the codes are literals scattered across the file.

The same cleanup is going on in the neighbouring services. There, `TradeException` 4090, 4099 and 4026 and `CoreException` 2001 and 2002 become named constants on their exception classes. I'll follow that pattern and refer to the codes as constants on `DlTraderException`: `DEAlER_ORDER_NO`, `EXCEPTION_ERROR`, `DAO_EXCEPTION_ERROR` and `LEAVE_ORDER_FILDED`. The spelling of `DEAlER_ORDER_NO`, with a lowercase l, is odd. I'm keeping it because the exception class has to expose exactly that name. `LEAVE_ORDER_FILDED` echoes the existing "Filded" wording in the log text. I still need to confirm that `DlTraderException` defines each constant with the value it replaces: 3294, 3299, 3290 and 3295. If any of them is missing or has a different value, that has to be fixed in the exception class, or the wire codes will shift.

I could put private constants in this facade instead. I'm not doing that, because other callers of `DlTraderException` would still use raw numbers. Keeping the meaning next to the exception type matches what `TradeException` and `CoreException` are doing.

The behaviour has to stay identical. The rollbacks, the order of the catch clauses, and the rethrow of an inner `DlTraderException` with its own code all stay as they are. The empty-list check for cancel keeps its message and still doesn't roll back. The log strings still hard-code "3299:" as text. I'm leaving them alone, even though they could drift away from the constant later. The remaining unchanged files probably have more literal `DlTraderException` codes that need the same treatment, and I'll search for those.

A test should pin down the numbers a caller actually sees. Make order-number generation fail in `createPriceOrder` and `createLeaveOrder` and expect 3294. Throw an arbitrary runtime exception and expect 3299. Let a DAO failure hit the cancel lookup and expect 3290. Return an empty list from the cancel lookup and expect 3295. Each of those tests should also check that the underlying cause is preserved.